The activity that lists subordinate users keeps its list adapter in a field called customerNumberAdapter. The name is misleading. The field holds a SubordinateUsersAdapter, and this screen has nothing to do with customer numbers. Anyone reading the refresh, load-more or item-click code may think it handles a different list or was copied from another screen. The field should be named after what it holds, so the code reads plainly and is easier to maintain. The behaviour of the screen must not change.

Right now SubordinateUsersActivity declares a private SubordinateUsersAdapter field named customerNumberAdapter. It builds the adapter with R.layout.item_subordinate_users and a null list, attaches it to the RecyclerView, and sets an item click listener on it. In the request callback, when the status is 2000, it either clears the adapter's data, adds the new rows and calls notifyDataSetChanged (when isMore is false), or just appends the rows. The name most likely comes from another screen and no longer fits. That is the whole problem. The logic is fine, but the name points readers the wrong way.

I'm renaming the field to subordinateUsersAdapter, which matches its type and the layout it inflates. I considered a short generic name like adapter, but the item click callback already has a parameter called adapter. Using the same name for the field would blur the two or shadow the field inside that callback. Keeping the field private means the rename stays inside this class. I still need to update every place that uses it: the declaration, the construction, setAdapter, setOnItemClickListener, and both branches of the refresh/append handling. I'll also check the rest of the file, including any load-more or empty-view code that may touch the adapter, so that no old reference remains and the class still compiles.

Nothing about behaviour should change. The adapter still starts empty, refresh() is still called after both listeners are set, and paging still uses pageNo and pageSize as before. A test does not need to check the name. It should confirm that a refresh replaces the rows, a load-more appends them, and item clicks still reach the listener.